The wallpaper tests and the manual wallpaper runner each carry their own near-identical helper for faking a rotation-vector sensor reading of the device rolled about its long axis and then drawing a frame. This duplication should go: the shared test host should offer one way to roll the device, so both callers behave identically and stay in step.

Today `WallpaperTest` has a private static `roll(host, angle)` and `WallpaperRun` has a private `tilt(angle)`. Both fetch the `SensorManager` from the Robolectric application, build a `TYPE_ROTATION_VECTOR` event through `SensorEventBuilder` with the quaternion (0, sin(a/2), 0, cos(a/2)), push it through `shadowOf(sensorManager).sendSensorEventToListeners`, and then call `host.frame()`. That logic belongs in `WallpaperHost`, which already drives frames, drags and surfaces. So I give the host a `roll(float angle)` that does the same thing, and both callers use it. I could have left it as a static utility taking a host, but an instance method reads like the rest of the host's actions. Each caller then drops its now-unused sensor imports, and the host gains the `SensorEventBuilder` import. I still need to check that `Sensor`, `Context`, `RuntimeEnvironment` and `shadowOf` are already imported there.

While in `frame()`, I also drop the `SystemClock.sleep(1)` that comes before the real `Thread.sleep(40)`. The intent is for a frame to be just that real sleep. I still need to confirm that no assertion relies on the extra millisecond of Robolectric clock. The existing roll test should still pin the outcome: camera X near 7 after 0.2 rad, Z at 380, X saturating at 100 across the larger angles, and the -3.1 wrap leaving X at 100 with Y near 0.